Showing a message dialog from a thread other than the event thread can hang the caller for good: if building or showing the dialog fails on the event thread, the caller keeps polling and never returns. A newly created dialog also appears to get its message component built twice. And a non-modal dialog's contents may not paint correctly when it first appears. The caller should always get control back, with the dialog or with null on failure. Each dialog should carry one message component and paint its message at once.

When the caller is not on the event thread, the static show path queues a runnable and polls every 75 ms until `runnable.dialog` is non-null. That field is set only at the end of `run()`, after `_getMessageDialog` returns. If anything in there throws, the field stays null and the loop never ends. The field is also a plain one written on the event thread and read on the caller's thread, so the caller may not even see a successful write. I plan to make `dialog` volatile and add a volatile `done` flag that `run()` sets in a finally block. The loop then stops on either condition, and the method returns `runnable.dialog` directly so it reads the latest value. On failure the caller gets null instead of hanging. Callers that assume a non-null result still need a look.

In the branch that creates a new dialog and stores it in `_index`, the code also calls `GUIUtil.constrain` to place a fresh `_getMessagePan` result into `_messagePanel`. The message component is probably already built when the dialog is constructed, so this second call gives the panel a duplicate. I'll drop it, but first I'll confirm the constructor path really does build it.

For non-modal dialogs, `paintImmediately` is called on the client component with `getBounds()`. Bounds are in the parent's coordinates, not the component's own, so the repainted region can be wrong. Repainting `_messagePanel` over its `getVisibleRect()` targets the message area correctly. A test should pin down that a throwing `run()` still releases the caller with null, and that a new dialog's panel holds exactly one message component.